The search screen has four small bugs. First, when a user empties both carts, the quantity badges on the search result rows keep their old counts instead of going back to zero. Second, a seller name with spaces, ampersands or other reserved characters breaks the product-details deep link and sends the wrong sellerName. Third, dismissing the keyword onboarding balloon does not reliably chain into product onboarding. Fourth, the results count label can stay hidden after a search that returns results, once an earlier search hid it. Each of these should behave correctly.

The cart sync returns early whenever both marketPlaceCartProducts and velrerelCart are empty. The comment says this leaves existing quantities untouched, so rows that showed a count keep showing it after the carts are cleared. The early return only makes sense when there is nothing to update. I am adding searchProductsAdapter.data.isEmpty() to the guard, so that with rows on screen an empty cart snapshot runs through the normal path. The rest of that method should then set every row to 0. I need to check that its lookup defaults missing items to 0 and does not skip them. A test should clear both carts with visible rows and expect every quantity to be 0. It should also cover the case with no rows and no carts, which still returns early.

In the product-details deep link, sellerName goes into the query raw, while the seller JSON is already URL-encoded. I am wrapping the name in Uri.encode. When getSeller() is null the value is null, so it is worth checking what Uri.encode returns for null and what the destination then reads. A test should use a name containing "&" and a space, and check that the parsed sellerName matches the original.

For onboarding, the dismiss listener is currently set on balloonBuilder along with setPreferenceName("Keyword_Onboarding"). If keywordOnboardingBalloon was already built before that point, the builder change probably never reaches it. I am attaching the listener to keywordOnboardingBalloon itself, which also stops the builder from setting the preference name in this spot. Because of the safe call, nothing is attached when the balloon is null.

Finally, the count label is hidden when the count is 0, but nothing shows it again on a later search. I am calling visible() right after setting the text. The zero-count branch still hides it after that.